Every use of the wallpaper engine's renderer, in the gesture listener, the engine's own handlers and the test, needs a cast to CubeRenderer before it can call cycleZoom, setSpinVelocity, toggleFlip or the touch methods. The renderer's real type should be visible where it is declared, so callers read cleanly and type errors appear at compile time.

Right now WallpaperEngine declares its renderer field as the generic glwallpaperservice type g, even though the field always holds a CubeRenderer. So every caller casts. In GestureListener, onDoubleTap, onFling and onSingleTapConfirmed each cast before calling cycleZoom, setSpinVelocity and toggleFlip. The engine does the same in onOffsetsChanged, onTouchEvent and onVisibilityChanged, and WallpaperTest casts when it grabs the renderer. The casts fail only at runtime, and they hide the fact that the engine depends on CubeRenderer anyway. I could add the needed methods to g, but that would push cube-specific behaviour into the generic library type.

Instead I will declare the field as CubeRenderer and drop the casts everywhere. The g import becomes unused. I still need to check that wherever the field is assigned, probably in onCreate, a CubeRenderer goes in, and that it still fits where the base class expects a g. Behaviour does not change. The test's gesture and touch paths should keep passing with no cast.